The Achievements query aliases `AchievementsSelections` to the wrong class, `data.a.AuthFailureError`. Its root field then reaches the real selections through a long fully qualified name. The alias should point at the selections object the query actually uses, so the code reads correctly and the import is not misleading.

Today the query class `Achievements` imports `com.netflix.nfgsdk.internal.graphql.data.a.AuthFailureError` under the alias `AchievementsSelections`. `rootField()`, though, builds its `CompiledField` from `com.netflix.nfgsdk.internal.graphql.data.a.Achievements.selections`, written out in full. That is probably because the short name `Achievements` is taken by the query class itself. The alias therefore names a class the field does not use, and the real dependency is hidden in a long inline path. My fix is to point the alias at `data.a.Achievements` and have `rootField()` use `AchievementsSelections.selections`. I keep the alias rather than dropping it, because the inline path only exists to dodge the name clash with the enclosing class.

I need to check two things before making the change. First, whether anything else in this file relies on the alias meaning `AuthFailureError`; if so, those uses need their own import. Second, whether `AuthFailureError` was imported only through this alias; if so, it simply goes away. A related file is switching from `Platform$ErrorReporter` to `Platform.ErrorReporter` in the same way, so compilation across the package is the real check. A test should confirm that `rootField()` still yields the same selections for the "data" field.